When a radio station has no thumbnail, opening the radio playing screen crashes, because the blurred-background loader assumes it always gets a URL. Stations without artwork should open normally, with the thumbnail view loaded as usual and no blurred background. Separately, the HTTP response fetched for the background should always be released.

In RadioPlaying, loadHttpBitmap skips any URL that does not contain "http" and otherwise fetches it with OkHttp to build the blurred background. A bean without a thumbnail probably hands in null, so calling contains on it throws before the guard can return. The simplest fix is to treat null like any other URL we skip. I add that check at the top of the method, not at each caller, so every path gets it. Empty strings already return early because they do not contain "http".

Inside the response callback, decoding happens in a try whose catch swallows every exception. The response is never closed, and on an error the body is probably left open. Closing the response in a finally after that catch makes it release in both cases. I should check the callback for any path that runs before the try. A test should open the screen with a null thumbnail and confirm there is no crash and no request is made.